When a skin is loaded, the default "button up" sound overwrites the default "button down" sound, and the skin's list of sounds is never read. The Other tab therefore shows wrong defaults and no sounds. Loading should restore both defaults correctly and list every sound, so that saving the skin writes them back unchanged.

In the skin-loading code, the branch for the "defaultButtonSoundUp" key calls SetDefaultSoundDown with the up sound's path. The up default is never set, and the down default is replaced by whatever the up key holds. That is a plain copy-paste slip, and the fix is to call SetDefaultSoundUp there. The "sounds" array in the root dictionary is also never read, although fonts are read right above it. I'll read it the same way: cast it to NSArray, wrap each entry in an FSkinSound built from its dictionary and rootPath, and pass the list to generalSettingsPanel1.SetSounds.

Following the fonts pattern keeps the handling of an empty array the same. A missing key or an empty array leaves the panel's current list alone. The order of loading matters. The defaults are set before the sound list arrives, and the panel probably reselects them each time UpdateSounds runs, so either order should work, but that is worth checking. A test should load a fixture with both defaults and two sounds, then check that GetSoundNames returns them in order. It should also check that a save followed by a reload produces the same dictionary, including "sounds" and both default keys.